Event bus access is inconsistent across the app. Some callers use EventBusHelper.getDefault(), others getInstance(), getBus() or getEventBus(). Every screen and message provider should go straight through greenrobot's EventBus default instance, so there is one clear way to post, register and unregister.

Today DiamondDetailWomanActivity registers in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Elsewhere the same helper is reached through getInstance(), getBus() and getEventBus(). That spread of accessor names is the real problem: readers can't tell whether these are one bus or several, and the helper adds nothing over greenrobot's own singleton. I'll switch every call to EventBus.getDefault() and keep the register/unregister pairing and the calls' positions in onCreate and onDestroy unchanged. I won't rename the helper's methods to a single one, because that still leaves a pointless layer.

The key risk is delivery. If any helper accessor ever returned a bus other than the default, subscribers and posters would only keep working if they all move together. So UserActions, the message providers, ArticleDetailActivity, GifListActivity and the others have to switch together, and then I need to look for remaining EventBusHelper references. A test should check that an event posted on the default bus reaches a registered activity, and that it no longer arrives after onDestroy.